In the login activity, the receiver for the "goToHomeScreen" local broadcast is named sendDataBroadcaster. That name says it sends data, when it actually listens for the signal to leave the login screens. Rename it so readers can tell what it does. Also simplify the night-mode default setup. Nothing the user sees should change.

Right now the activity registers a field called sendDataBroadcaster with LocalBroadcastManager using an IntentFilter for "goToHomeScreen". The comment above the registration says this broadcast moves the user from the login screens to the main screen. The field name contradicts that. It isn't a broadcaster, and it doesn't send data. I'll rename it to goToHomeScreenReceiver. That matches the action it filters on and makes clear it receives. The registration and the declaration both have to use the new name. The field is private, so other classes probably don't use it, but I'll search the file for any other references, such as an unregister call in a teardown method, and update them too.

While I'm in this method, I'll drop the one-use final nightMode local in the "null" theme branch. I'll pass AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM straight to setDefaultNightMode. Both edits are refactors and behaviour stays the same. A check should confirm that sending "goToHomeScreen" still reaches the receiver's onReceive, and that with no stored SECURON_THEME the night mode still follows the system.